The basket row binding no longer matches its base class. The base now names the row's root view rootLayout and the name label nameText, not rowLayout and basketNameText. Because of this the binding stops compiling, and it also does not satisfy the setVariable contract. Bring this binding back in line so the basket list builds and still shows each basket's name and checkbox and reacts to row taps.

Right now BasketRowBinding clears the tags on rowLayout and basketNameText. In executeBindings it writes orderDetailBasketName into both the checkbox label and basketNameText, and on the 0x40 invalidate-all bit it attaches mCallback4 to rowLayout. The base class BasketOrderItemBinding3 now exposes these views as rootLayout and nameText. Sibling bindings such as EtfDetailsItemBinding3 are moving to the same names. That makes this a straight rename of field references, with the same behaviour. The same view slots receive the same tags, text and click listener. The dirty-flag masks stay the same: 0x61 for the name text and 0x40 for the listeners. I also update the comment so it names nameText. There is nothing to remap.

The base probably declares setVariable as abstract now, or requires it in some other way. Other bindings in this batch override it to return false, and I do the same here. The binding is driven through its typed setter, so reporting that no variable was accepted is accurate and follows the pattern of the siblings. I still need to check that no caller relies on setVariable to push the model in. A test should check three things: binding a model puts the basket name in both the checkbox and nameText, a null model gives null text, and clicking rootLayout fires the callback.